The comment-list callback still calls the old top-bar and pull-to-refresh list methods. The shared UI library has renamed these, and the other activities are moving to the new names. Update this callback to match so it compiles again and keeps working: it should stop the refresh spinner on error, finish the refresh on success, and show the comment count in the title.

Right now CommentListCallback handles an errored response by calling refreshFailed on activity.commentList and then showing a toast with the error message. On success it stores the data in activity.comments, sets the top bar title to the comment count followed by ")", hands the list to the adapter and calls refreshComplete. The shared widgets have changed names. The top bar now centers its title through setCenterTitle, the way every other activity here is being updated. The refreshable list now reports its state through onRefreshCancel and onRefreshComplete. Because the old calls no longer resolve, this is a mechanical rename and not a change in behavior.

I keep the title string exactly as it is, a count followed by a closing parenthesis, even though it looks odd. Changing the text is a separate matter. In the error branch I still need to check that onRefreshCancel really stops the spinner the way refreshFailed did. A test should pin down three things: an error response ends the refresh state and shows the toast, and a success response fills the adapter, sets the centered title and completes the refresh.